AppInitializer fails with unclear exception types, and tracing depends on an opaque helper. Failures during startup discovery or initialization should raise the standard startup exception. Callers and tests can then catch and assert on a recognizable type, and tracing follows the standard tracing check.

Right now AppInitializer catches ClassNotFoundException in discovery, and any Throwable from creating a component, and wraps both in q_2. That class is imported from androidx.fragment.app and its purpose is unclear. The tracing flag comes from w_2.H(), whose meaning is also unclear. Nobody outside can reasonably catch q_2 as a startup failure. So I'll wrap both failure paths in androidx.startup.StartupException and ask androidx.tracing.Trace.isEnabled() whether to trace. I use the fully qualified name because android.os.Trace is already imported for beginSection. The imports switch to StartupException and Initializer. I'm only replacing types and keeping the control flow. The cycle check is described as throwing IllegalStateException, so it probably surfaces through the Throwable catch, and I should confirm that.

A Robolectric test should pin down that dependencies come first and each component is created once: B depends on A, so the order is A then B, and B's stored result is "B". It should also check that both a C↔D cycle and an unknown class name end in StartupException.